The generated binding classes still point at the old helper and resource-id classes: the image binding adapter, the view-model variable ids, the dimension ids and the view ids. Those classes now live under the app's consolidated packages with new names, so the bindings in this file and its siblings need to follow them. The goal is for every binding, starting with the action bottom sheet fragment binding, to compile against the current locations and to keep its behaviour exactly. Variables still resolve to their ids, property notifications still fire, and images and corners are set as before.

Today FragmentActionBottomSheetBinding imports ImageBindingAdapter from an images package and ViewModelResources from a res package. It compares variable ids against ViewModelResources.lso and ViewModelResources.viewModel in setVariable. It passes those same ids to notifyPropertyChanged in the two setters. In executeBindings it calls ImageBindingAdapter.setImageUrl for imgVwArt when bits 0x6 are dirty. When bit 0x4 is dirty it reads res.DimenResources.small_corner_radius as a fully qualified name for the rounded corners on imageLayout. The logic is fine. The problem is only where these names point.

The id holders and binding helpers have been consolidated. Variable ids now belong in app.resources4.AttrIds, dimensions in app.resources4.DimenIds, view ids in app.resources4.ViewIds, and image loading in app.binding.images.ImageBindings. The sibling bindings follow the same move. HomeHeroPodcasts1Binding switches its _all checks to AttrIds and its view id map to ViewIds. HomeHeroLatestPodcast1Binding2 and HomeTwoHeroVideoBinding2 pick up the renamed color, text size, icon and corner adapters. I'll do the same here so this file references a single, consistent set of classes.

I'll swap the two imports and use the short names AttrIds and ImageBindings, since that matches how the file already refers to them. The dimension reference inside the corner call is fully qualified today, so I'll keep that style and write app.resources4.DimenIds. The core.CornerBindingAdapter.setRoundedCorners call stays as it is in this file. In other bindings the corner adapter moves to app.view3.RoundedCornersBindingAdapter, but core.CornerBindingAdapter is a different class, and changing it here is out of scope. I'll note that it probably deserves a look separately. ActionBottomSheetBindings, ActionBottomSheetRecyclerView and the action sheet imports are unaffected.

This only works if AttrIds actually defines lso and viewModel with the same values the old holder had. If not, setVariable returns false for ids the layout owns, and the caller treats the variable as foreign. The argument list for setImageUrl must match the new signature: the view and three values followed by seven nulls. DimenIds.small_corner_radius must also exist. The dirty-flag masks (0x1, 0x2, 0x4, 0x6, 0x7) are untouched, so rebind scheduling does not change. I still need to check the remaining generated bindings for leftover references to the old packages, because a single stale import breaks the build.

A test should set lso and viewModel through setVariable and confirm both return true. It should confirm that an unknown id returns false, and that setViewModel raises a property change for AttrIds.viewModel. After executing pending bindings, it should check that imgVwArt received the metadata image URL and error fallbacks. It should also check that imageLayout received the small corner radius and the darker gray color.